The scroll listener in BaseSmartVideoFragment casts `activity` to `Activity` before asking `PlayerManager` whether the player is fullscreen. The cast and its import only add noise and lint warnings. The call should read cleanly, and scroll-out release behaviour must stay exactly the same.

When the list scrolls, the listener checks whether the current player's tag matches `getVideoPlayerTag()`. If the playing position is outside `firstVisiblePosition`..`lastVisiblePosition` and the player is not fullscreen, it calls `PlayerManager.releaseAll()`. The fullscreen check wraps `activity` in an explicit `(Activity)` cast. As far as I can tell, `activity` is already of a type that `PlayerManager.isFullScreen` accepts, so the cast is redundant. It is also the only reason `android.app.Activity` is imported.

I'll pass `activity` straight through and remove the import, leaving the condition and the release logic as they are. Before I do, I still need to check `PlayerManager` for overloads of `isFullScreen`, for example one taking `Context` and another taking `Activity`. If such overloads exist, dropping the cast could select a different method and quietly change the fullscreen decision. No other file should need to change. A test, or a quick manual check, should confirm that scrolling the playing item out of view still releases the player when not fullscreen and does not release it while fullscreen.